In ExitTipsActivity, onConfigurationChanged checks the night mode with bare numbers (48, 16, 32), and a comment is the only thing that says what they mean. Please make the check read clearly without that comment, while keeping exactly the same behaviour: the theme is reapplied only for not-night or night.

Right now onConfigurationChanged masks newConfig.uiMode with 48 and switches on 16 and 32. Those values are the night-mode mask and the not-night and night values. When either matches, it calls applyTheme() and returns. Every other value goes to the default branch. The only link between the numbers and their meaning is a two-line comment, and a reader has to trust it. Configuration already defines UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES for exactly these bits. I'll switch on those and trim the comment so it only states the intent.

I'm not adding new local constants, because that would just duplicate the framework's names. I'm also not rewriting the switch as an if, because keeping its shape keeps the default branch exactly as it is. The framework constants are compile-time ints, so they are valid case labels and the compiled behaviour doesn't change. UI_MODE_NIGHT_UNDEFINED still falls to the default. A test only needs to check that applyTheme() runs for the NO and YES values and doesn't run for UNDEFINED.